Several bottom-sheet style dialogs size their window by measuring their inflated layout with a bare `measure(0, 0)`. It works, but the intent (unspecified measure specs, natural height) is only clear from comments. The call should spell out that intent so readers and future edits don't misread or break it.

Here the dialog window's width is set to the screen width. The inflated layout is then measured with `measure(0, 0)`, and its `measuredHeight` becomes the window height. Zero works only because `View.MeasureSpec.UNSPECIFIED` happens to be 0 with no size bits. Comments were added just to explain that. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments produces the same spec value, so measurement and the resulting height behave identically. The code just says what it means. I considered building specs with `makeMeasureSpec(0, UNSPECIFIED)`, but that is more verbose for the same value. Measuring width as EXACTLY the screen width would change wrapping behavior, so that is out of scope here.

The same pattern recurs in other activities and fragments, including AudioPlayActivity, VideoFragment, UserActivity, AudioFragment and SelectActivity, so they should all change together. `View` needs to be imported where it isn't already. There is no behavior change to test. A build and a quick look at each dialog's height should be enough.